The luxury category list does not cope with failures. When the server answers with an error code, the screen shows the message but then still tries to read the list out of the response. A network failure shows nothing at all. If loading more fails, the next scroll skips that page and never asks for it again. Errors should be reported, the list already shown should stay intact, and a page that failed should be requested again on the next load.

In LuxuryCategory the first request's onSuccess shows the server's info when code is not 100, then falls through and reads luxurylist.data.serviceItem anyway. The comment even says so. On an error response data is probably absent, so the read can crash or put junk into the list. onFailure only calls super, so the user gets no feedback. getLoadData() increments page before each further request, as its doc comment says. When that request fails, or returns a non-100 code that again falls through into data.pageCount, the counter has already moved past the page that never arrived. The next scroll then asks for the page after it, and that page is lost for good.

I'll return right after the toast in both success paths, and show a "网络异常" toast in both onFailure handlers. On the load-more path I'll decrement page on a non-100 code and on failure, so the next load asks for the same page again. I prefer this to incrementing only on success because the increment happens before the request in getLoadData(), and moving it would change more than I need to. I also need to update the page field's comment. The detail and home screens get similar network toasts alongside this. A test should cover a dead server on the first load, an unknown category id, and a load-more that fails then succeeds: after a retry the list should reach the right count. Finally, an error on a later page should leave the count unchanged.